The subscription management screen still builds its dialogs with an unclear helper class whose single-letter methods make it hard to tell which call sets the title, the message or which button. The rest of the purchase flow (restore, purchase result, purchase screen) has moved to the standard Material dialog builder and the shared notice helper. This screen should match, with the same dialogs, buttons and behaviour as before, and its paywall result callback should follow the current base-class contract. That way it compiles with the rest of the flow and can be maintained.

This activity shows three dialogs through `S5.b_2`. When the subscription is not set to stop renewing, the first offers an upgrade with three buttons. The other two appear inside the annual and lifetime purchase callbacks when the error code is `PaymentPendingError`. The builder mixes readable calls such as `setPositiveButton` and `setNegativeButton` with methods named `b`, `N`, `z`, `E`, `f`, `h` and `r`. That mix suggests it is an alert-dialog builder under unclear names. From argument types and position I read `b(false)` as not cancelable, `N` as the title resource, `z` and `f` as the message, `E` as the neutral button, `h` as the negative button, and `r` as show.

The sibling classes now use `MaterialAlertDialogBuilder` directly. `RestoreCallback`, `PurchaseResultCallback` and `PurchaseActivity` have all dropped their old dialog helper. So I switch this screen to `MaterialAlertDialogBuilder` as well rather than keep a wrapper that only this file uses. I could also move the click handlers into separate listener classes, as `PurchaseResultCallback` now does. But the method references here (`openSubscriptionSettings`, `onKeepSubscription`, `openStoreSubscriptions`, `finishOnClick`, `openSupportAndFinish`) already have the right `DialogInterface.OnClickListener` shape, so I keep them.

I need the mapping to be exact. The upgrade dialog must stay non-cancelable. "Maybe" must remain the neutral button that calls `onKeepSubscription`, and the negative button must still open the store subscriptions. In the annual pending dialog, the second action has to stay the negative button that calls `openSupportAndFinish`. The lifetime pending dialog has only an OK button. Swapping neutral and negative would quietly reorder the buttons, so I check each call against its handler. The `willNotRenew` branch skips the dialog and still calls `finishWithSuccess`.

Two other edits go with this. `openSupportAndFinish` calls `activity.openSupport`. The related code now routes the same case through `showNotice`: `PurchaseActivity.openSupportContact` and `PurchaseResultCallback.navigateAfterPurchaseError` both use it. I make this screen call `showNotice` too, which is probably declared on the shared base activity; that is worth confirming. The no-op `onResultReceived` override has to become `onPaywallResult` with the same two int parameters. It is marked `@Override`, so I still need to check that the base class or paywall host interface declares that name, or this will not compile. The other `decodeAnnualText` and `decodeLifetimeText` calls keep their existing arguments.

A test should pin down the visible behaviour. The upgrade dialog cannot be dismissed by back or an outside tap, and its three buttons appear in positive, neutral and negative slots with the right handlers. In each purchase callback, a pending-payment error shows the dialog and OK finishes the activity. In the annual flow, the negative button finishes and then shows the notice. Any other error code should still set `RESULT_FAILED` and finish without showing a dialog.